In the service that loads a user's location history for a given day, the handler method's parameter is called `fix`. It is really the date string used to filter locations by their created time, and it is sent back as the date extra. The name misleads anyone who reads or maintains the code. Rename it so it says what it holds, with no change in behavior.

Right now `handleAction(Intent, String fix)` takes the day's date string and uses it in three ways. It logs it. It appends "%" to it for the `getLocationsByCreated` prefix query on `endorsemeLocationDao`. It puts it into the result under `DATE_RESULT_EXTRA`, both on the success path and in the fallback that returns an empty `ArrayList` when the query throws. Nothing in these lines treats it as a GPS fix or any other kind of fix, so `fix` is probably a leftover name. Calling it `date` matches the `DATE_RESULT_EXTRA` key it is paired with.

This is a local rename inside the method. Callers pass the value by position, so the caller that reads it from the incoming intent should not need to change, though it is worth a quick look at how that value is obtained. Every use has to be replaced consistently: all three log lines, the query argument, and both `putExtra` calls. A missed one would fail to compile, not misbehave quietly. The log text, the prefix query and the reply contents stay exactly as they are. A test, if any, would only check that a given date still yields locations created on that day and echoes the same date back.